In the video editor screen, the call that draws the video player inside the weighted layout slot goes through an opaque helper, `T1.d_2.j`. It should call a clearly named player entry point so the layout reads plainly and stays maintainable. The player must render exactly as before.

Inside `ScreenContent`, the weighted slot is built with a `LayoutWeightElement(1.0f, true)` modifier. It then hands that modifier, the `videoPlayerData` from the current `VideoEditorUiState`, and the composer to `T1.d_2.j`. Nothing about that call says it shows the player, and the same applies to the unclear helpers around it. I want the call to target `app.ui.player.ProgressIndicatorKt.showVideoPlayer` with the same arguments in the same order: `Modifier4`, the player data, `composer3`, and `0` for the changed flags.

I'm not rewriting the surrounding layout or the other unclear calls, such as `androidx.compose.animation.c_2.a`. A narrow swap keeps any behaviour change easy to spot. Before switching, I still need to confirm that `showVideoPlayer` exists in that package with a matching signature and the same composable contract as `T1.d_2.j`. Otherwise this file won't compile or will draw differently. A check should confirm that the player still fills its weighted share and reflects updates to `videoPlayerData`.